Several fragments keep a shared presenter in a companion-object property whose name is the same as its class, for example `AutoCodefragmentPre` in the auto-code fragment and `YaJinMXfragmentPre` in the deposit-detail fragment. Reading `AutoCodefragmentPre.getCode(this)`, nobody can tell whether it calls an instance or a static member. The property names should follow the normal Kotlin lower-camel-case convention so the code reads clearly and matches the rest of the project.

Right now the companion object of AutoCodeFragment declares `var AutoCodefragmentPre: AutoCodefragmentPre = AutoCodefragmentPre()`. It is one presenter shared by all instances. `createPresenter` returns it, and the fragment calls `getCode`, `codeLogin` and `getData` on it. Because the property and the type have the same name, each call site reads like a companion or object call on the class itself. Kotlin resolves it to the property, so behaviour is fine, but the name is misleading and breaks the convention that property names start lowercase. YAjinMXFragment has the same pattern with `YaJinMXfragmentPre`.

I'll rename the property to `autoCodefragmentPre` and update every reference in the file: `createPresenter`, the `getCode` call after the countdown setup, and both branches of the `uploadTag` `when` in the code listener. I'm keeping the shared-instance design and the `var` as they are. Changing to a per-instance presenter would be a behaviour change, not a rename. Since this is a public companion member, other classes may refer to it by the old name, so I still need to search the project for outside uses and fix them, or the build breaks. Nothing at runtime should change. A clean compile and a quick check that login and resend-code still work are enough.